Deleting an occupant family entry from the unit occupant family list can report the wrong row as removed. This happens when the list has been reloaded before the delete reply arrives and no entry matches anymore. The list should only animate a removal when something was actually taken out. Otherwise the RecyclerView falls out of step with its data.

In UnitOccFamilyFragment's delete callback, a non-error reply starts `ind` at 0. The code then loops over occupantFamilyArrayList looking for an entry whose getOccupantFamilyVal equals the deleted one, removes it, and breaks. After the loop it always calls occupantFamilyAdapter.notifyItemRemoved(ind). If nothing matched, probably because the list was reloaded meanwhile, the adapter is told row 0 went away although the list is unchanged. The adapter's count and the list then disagree.

The fix is to use -1 as a "not found" sentinel and to notify only when `ind != -1`. The toast stays as it is. I considered calling notifyDataSetChanged instead, but that rebinds everything and throws away the single-row animation. The sibling delete and allow/reject handlers in the other fragments (staff, occupant details, unknown visitors) have the same 0-default pattern, so they get the same guard. A test should delete an entry after the list has been reloaded without it. It should then check that the row count still matches the data and that no other row disappears.